On the study plan screen, switching between the learning view and the plan detail view leaves the old fragment attached to the fragment manager. The old fragment also has its onDestroy called by hand, so it is marked destroyed while it is still attached. Fragments pile up with every switch, and lifecycle work can run out of order. The wanted outcome: after any switch, only the fragment for the current view is attached in the content container, and the old one goes through its normal lifecycle teardown.

The activity handles the authority result and showLearning the same way. It clears the views of flyContent, makes a new MemberStudyPlanLearningFragment or MemberStudyPlanDetailFragment, and adds it to R.id.fly_content with commitNowAllowingStateLoss. For the old fragment, it calls onDestroy by hand and then nulls the field. Nothing ever removes the old fragment from the FragmentManager. Its views are gone only because removeAllViews cleared them. The manager still tracks it as added, so each switch leaves one more fragment behind. The hand-called onDestroy also runs the callback outside the manager's lifecycle, before onDestroyView and with the fragment still attached. The real teardown probably never happens, or happens later on an instance that already ran its cleanup.

Using replace in place of add on the same container fixes both problems. The manager removes whatever is in fly_content and then adds the new fragment, and the removed one gets onPause through onDestroy in the right order. The manual onDestroy calls can then go, and I keep only the field resets, so at most one reference is held. A second option would be to look up the old fragment and call remove in the same transaction. But that needs null checks on each path, and replace already covers it. I update the javadoc so it says the replace removes the old fragment.

I keep removeAllViews for now. It is probably redundant, but it does no harm. A test should switch between the two views several times, then check that getSupportFragmentManager().getFragments() holds exactly one fragment and that it is the expected type. It should also check that each replaced fragment reaches DESTROYED through its own lifecycle, one time only.